The game intention picker's adapter and dialog still use the old names for the selection wrapper, the image loader and the classify list. Those names have changed elsewhere in the shared code, so the screen no longer compiles. It needs to build again and behave as before: pictures, names and selected highlights.

Right now GameIntentionListAdapter binds each row through SelectionState2 using entry.pictureUrl, entry.name and isSelected, and it loads the image with the load2 extension. The dialog reads isSelected and entry to enable the confirm button and collect the result. It builds its data from likeGameClassifyBean.classifyItems. The shared types now expose item and selected on the wrapper, load as the image extension, and classifyList on the bean. Every call site has to follow. I'm renaming at the use sites only, not adding aliases or shims in the shared module, because a second set of names would hide which one is real.

The toggle logic, the three-column grid, the single-debounced confirm and the VISIBLE handling of vSelected and ivSelected keep their behaviour. I still need to check that load accepts the same URL argument as load2 and does the same thing, and whether other screens still call the old names. A test should check that tapping a row flips selected and shows both indicators, that confirm enables once any row is selected, and that the selected items are returned.